When a user picks a photo from the gallery or takes one with the camera in the web view page and cropping starts, the page should wait for the crop result. Today it seems to go on right away with no image, which likely reports an empty or failed result before the user finishes cropping.

In onActivityResult, the gallery branch and the camera branch (requestCode 1) both call startCrop with the handler's width and height. Only when startCrop returns false do they decode the Uri into bitmap. When it returns true, the crop screen is launched, but the method keeps going with bitmap still unset. Whatever follows the if chain probably hands that null bitmap back to the web side. The real image only arrives later through requestCode 3.

I add an else branch that returns right after startCrop succeeds, in both places. This leaves the requestCode 3 path to deliver the cropped image. A shared flag checked at the end would work too, but an early return is more local and easier to read. The camera branch reaches startCrop only on the path that uses the Uri from handler.getImgUriFromClient(), so its other paths are unchanged. A test should check that nothing is delivered while cropping is pending, and that exactly one result arrives after the crop completes.